Several screens turn a comma-separated operator id string into a list, but each calls a different, unclearly named helper with opaque trailing arguments (such as `ce.m_2.m0(..., 0, 6)` here). All of them should split the same way through one well-known routine, so the code is readable and behaves consistently.

Here the operator list is built by calling `ce.m_2.m0(par, new String[]{","}, 0, 6)` and adding the result to `operatorIds` before it goes into an `OperatorByIdRequest`. It is unclear what the trailing `0, 6` mean. Other screens do the same job through `StringUtils2.split`, `StringUtils2.splitToList`, `StringListUtils.split` or `m_2.m0`. I am replacing each call with Kotlin's standard `StringsKt.split` rather than choosing one of the local helpers. Its parameters are documented: `ignoreCase` is false and a limit of 0 means no limit. Plain comma splitting needs exactly that, and every call site can then read the same way. In this file that means adding the `kotlin.text.StringsKt` import next to `Intrinsics`.

The edge cases are an empty `par`, a trailing comma and spaces around ids. `StringsKt.split` keeps empty pieces and does not trim, so an empty input gives a single empty id. I still need to confirm the old helpers did the same. A test should pin "3,7" to ["3", "7"] and fix the results for "" and "3,".